Network calls in the checkout screen, and in the other screens that use the same client, pass bare numbers for the HTTP method and the request id, such as 0 and 57. Readers cannot tell which endpoint or verb is meant, and a mistyped number is easy to miss. The calls should name their intent.

In CheckOutActivity, the address-list fetch calls ApiEndpoints.getEndpointUrl(57), appends "&customer_id=" plus the parsed id, and calls apiClient.sendRequest(0, 57, ...). The 0 is the Volley GET method and 57 is the customer-address request id. That id has to match what the response handler compares against, and I probably need to check that handler. UpdateAddress uses 57 and 58 as well, and CartActivity and LoginActivity use 40, 45, 50 and 51. If the literals drift apart between senders and receivers, the wrong branch runs and nothing fails at compile time. I'll import com.android.volley.Request so I can pass Request.Method.GET. I'll refer to the endpoint by a named ApiEndpoints constant whose value stays 57, so the URL lookup and the dispatch do not change.

I'm not renumbering anything or moving to an enum, because every onResponse compares plain ints and getEndpointUrl takes an int. A named int constant keeps both of those working. The constants have to be declared in ApiEndpoints, and every sender and every comparison across the screens has to switch over in the same change. Behaviour should be identical. A test should pin that GET_CUSTOMER_ADDRESS still equals 57 and that the URL still carries "&customer_id=" with the int-parsed id.